The order list's HTTP response callbacks still use meaningless parameter names like arg2 and arg3. That makes the success parsing and the one-time retry check hard to read. I want descriptive names, as in the other screens being tidied, with behaviour exactly as before.

In MyOrderActivity the anonymous response handler's onSuccess takes arg0, arg1 and arg2, and converts arg2 to the content string. onFailure takes arg0 through arg3 and compares arg3.getMessage() with "The target server failed to respond". While retried is false, it sets retried and resends sendGetMyOrderListRequest with the same state and pageNum. Nothing in the logic is wrong. The cost is that a reader has to work out what each argN means.

I rename the onSuccess parameters to statusCode, headers and responseBody, and update the byteToString call. In onFailure I rename only the Throwable, to error, because it is the only parameter the body reads. Its first three stay as they are for now, though a fuller rename like NoticeActivity's would also work. Java matches overrides by type, not by name, so this is purely textual. A test should pin down that success still resets retried and parses the body. The exact message should still retry exactly once, and other failures should leave the list untouched.